The Wolfram options screen uses bare numbers 0, 1 and 2 for the memory mode (without, XOR, OR), both when it restores the radio buttons and when it saves the user's choice. Readers have to guess what each number means, and it can drift from the simulation's own idea of those modes. The screen should use the shared named memory-mode values instead, with identical behaviour.

Today WolframOptionsActivity maps MainActivity.za.mem_mode to the three radio buttons rb_ohne, rb_xor and rb_or through a switch on the literals 1 and 2, with a preceding case for no memory. On save it sets mem_mode to 0 first, sets 1 if rb_xor is checked, and sets 2 if rb_or is checked. Because OR is tested last, it wins if both buttons were somehow checked. The numbers only mean something if you already know the encoding. Other screens are already moving to shared constants on a common sybero holder, such as sybero.WOLFRAM and sybero.NASCH for the cell mode. So I reference sybero.MEM_WITHOUT, sybero.MEM_XOR and sybero.MEM_OR here rather than adding local constants in this activity, which would just duplicate the mapping.

The values must keep 0, 1 and 2 exactly, since mem_mode is probably persisted or read elsewhere. Those constants need to be compile-time finals so they work as switch case labels. The save order, with OR checked last, stays as is. I should also look for other readers of mem_mode that still use literals. A test should set each mode, open the screen and confirm that the right radio button is checked. It should then check each button, apply, and confirm that mem_mode round-trips to the same value.